The ApiRepository forwarding wrappers have names like fetchRecordByName that don't say which request they forward to, and the deferred-call classes name those wrappers. Rename the wrappers so each name shows its target, such as the ISBN book search.

SearchBookByIsbnTask holds the host ApiRepository, a text value, the BaseActivity listener and both callbacks. Its invoke() calls host.fetchRecordByName and returns null. In ApiRepository, fetchRecordByName passes isbn, activity, callback and errorCallback straight to searchIsbnBook and returns null. The name says nothing about ISBN or books, so anyone reading this task has to open the repository to learn what it runs. The same holds for the other wrappers, like requestMerchantInfo for getMerchantAddress or loadItemsForId for getReadingCircleMessages.

I'll use the pattern run plus the target's name, so this one becomes runSearchIsbnBook. I'm renaming the wrappers, not making callers call searchIsbnBook directly, because the repository keeps them as the entry points for these deferred tasks. The class's Chinese doc line and the invoke() Javadoc both name the wrapper, so they change with it. The argument order stays the same, and invoke still returns null. The isbn value still goes through without validation. Every other deferred-call class must switch to its wrapper's new name in the same change, or it won't compile. A test should check that invoke passes the text and both callbacks through to searchIsbnBook in order and returns null.